Several game fields have names that say nothing about their role. A phase counter reads like a scroll row, the score like a drag state, and a frame counter is just "state2". They are being given meaningful names. The test helpers that look these fields up by name must follow, or every test that waits on play state or sets a score breaks.

The helpers here read and write the game's fields by string name. waitState polls num("state2") to see how many frames a state has run. finishTask waits for num("scrollRow") to reach 5, writes the score through set("dragState", ...), and treats scrollRow 9 with listOffset at least 4 as the summary. Those names describe nothing, and the game's fields are taking clearer ones: stateFrames, testPhase, score and phaseStep. Because the lookups are plain strings, the compiler will not flag a stale name. A test would only fail at run time when the field is missing, so each string has to be changed by hand to match.

I keep the renames in step with the others used by Tasks and the lesson tests, such as answerMarks, cursorPosition and choiceIds. Keeping aliases under the old names would leave both sets of names in play, so I don't. dragDeltaX keeps its name. finishTask still sets it to 1 to run the timer down, and I should check that no other helper still uses an old name. The existing tests should still reach the summary and read the expected scores and marks under the new names.